The reader tests wire up the page-player service by hand. Each test builds the service, registers its binder for binding, and then, after closing the first-run guide, digs the reader's start request out of the started-service queue and delivers it to the service once. This makes the tests show something other than what the app does, and ties guide-closing to player plumbing. The reader tests and the read-and-dub step test should instead let the app's services run as they would on a device. Closing the guide should be its own step, shared by every test that needs it.

Today two helpers in BookReadLinkTest do the player work. player(type) builds the service with Robolectric, creates it, and registers its onBind(null) binder with the shadow application for that component name, so a reader's bindService finds it. play(app, player) taps tv_next until no dialog is left. It then loops over getNextStartedService until it finds an intent whose component class matches the player's class, and calls onStartCommand on that intent once. BookReadTest passes a live Service instance through readTwoPages into play, and each of its tests first calls player(PlayerService.class) or player(PlayerService2.class).

This is fragile in several ways. The loop has no stop if the reader never started the player: getNextStartedService probably returns null once the queue is empty, and start.getComponent() then fails with a null pointer error instead of a clear assertion. Only one start command is ever delivered, with a hard-coded start id of 1. Any later startService the reader sends goes nowhere, so the tests only cover the first page's playback path as the system would run it. The tests also reach into the service's lifecycle by hand, which is what the app flow should own. And play mixes two unrelated jobs. ReadAndDubStepsTest shows this: it needs only the guide closing, so it repeats the tv_next loop inline instead of calling play.

I want the service to be served by the app flow rather than hand-built. Each test names the service class with app.serve before the reader starts, so that binding on create already resolves. The intent is that, from then on, the service is created, bound and given its start commands the way the framework would do it. How AppFlow.serve does this still needs a look. I expect it handles started and bound requests for that class; if it does not, the readers' playing checks will fail. In either case the tests no longer hold a service reference. They only read the static mMediaPlayer on PlayerService or PlayerService2, which they already do directly or through the audio supplier.

play becomes closeGuide(app), which only taps through the first-run guide. BookReadTest imports closeGuide in place of play and player. readTwoPages takes a Class<? extends Service> instead of a Service and calls app.serve(player) before app.start. Each test passes PlayerService.class or PlayerService2.class directly and drops its local player variable. In BookReadLinkTest, both reader tests call app.serve(PlayerService.class) after read and before start, and call closeGuide where they called play. The now-unused Service and ComponentName imports go. ReadAndDubStepsTest swaps its inline loop for closeGuide. Its own service, PlayerCourseService, is left as it is, since that test never used player.

There are edge cases to think about. The order matters: serve has to come before start, since the reader may bind in onCreate. In BookReadLinkTest, read(...) is still called first. Whether serve is per-test state or leaks between tests depends on AppFlow being a per-test rule, which it seems to be as a public field. The guide loop keeps its existing behaviour, including its reliance on tv_next being present in every guide dialog. ReadAndDubStepsTest still waits for that state before calling closeGuide.

The tests themselves pin down the behaviour. After the guide closes, the counter reads 1 of the screens and the right book's first page audio is playing. After a swipe, the counter reads 2 and the next page's audio plays. With the service served by the app, these checks show that the reader's own start and bind requests drive playback. Passing them no longer depends on a single command the test injected.